The initialize error handler no longer matches the download engine's completion callback or the session holder's renamed fields, so it does not build. It should compile against them again and still forward initialization errors to the EULA listener unless the client was cancelled.

InitErrorHandler implements DownloadEngine.CompleteCallback with an empty completion hook named onComplete(int). Its error path builds a message, returns early if client.cancelled is set, and otherwise casts callback to SessionHandleAdapter, reads holder.listener, casts that to EulaListener and calls onError(error.errorCode). The callback interfaces now appear to call the no-op hook onCode, as the sibling handlers do, and the holder's listener field seems to be named callback. So onComplete probably no longer overrides anything, and holder.listener no longer resolves.

I keep this to a rename, not a redesign: the hook becomes onCode and stays empty, and the error path reads holder.callback with the same casts and the same cancelled check. That matches ServiceListHandler and AuthRetryCallback, so the handlers stay consistent. Other users of SessionHolder's old field still need a look. A test should check that an initialize error reaches EulaListener.onError with the error code, and that nothing is reported once the client is cancelled.